The media library fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks and calls helpers whose names are single letters, so nobody can tell at a glance what creates the view, what observes data or what shows a message. It should be written against the standard AndroidX fragment, lifecycle and view model APIs. It must keep its current paging, clearing and snackbar behaviour, and it must stay in step with the renamed repository and view model members that the neighbouring screens now use.

Right now MediaLibraryFragment extends m_2, overrides S as its view-creation hook and P as its create hook, and reaches its data through calls like new b0(this).a(PostViewModel.class), .e(E(), observer), .d(), adapter.j.b() and snackbar.k(). Going by what the code does, S inflates fragment_media_library once, rebinds ButterKnife, resets mediaList, wires the adapter and layout manager, and attaches observers to the repository's loading and refresh LiveData. Each of those calls does something ordinary, but the names hide what that is.

The fix is to spell each one out with its standard AndroidX form. The class extends Fragment. S becomes onCreateView and P becomes onCreate. b0 becomes ViewModelProvider(this).get. Each e(E(), …) becomes observe(getViewLifecycleOwner(), …). The anonymous s with its a method becomes an Observer with onChanged. d() becomes hasObservers(). g() becomes getActivity(). adapter.j.b() becomes adapter.notifyDataSetChanged(). snackbar.k() becomes show(). ButterKnife.a becomes ButterKnife.bind. The sibling screens (NewsFeedFragment, AnalyticsAdminFragment, MediaLibraryActivity) are moving to the same names, and keeping one vocabulary across them matters more than anything local. I could leave the odd names and add comments, but that keeps the unclear base class and gives none of the type-checking that the real API names give.

I use getViewLifecycleOwner() as the observer owner, not the fragment itself. onCreateView runs again every time the view is recreated. With the view lifecycle as owner, observers from an earlier view are dropped when that view is destroyed, so they do not pile up. rootView is inflated only once and reused, so I still need to confirm that the view lifecycle owner is available at the point in onCreateView where these observers are attached. NewsFeedFragment observes with the fragment itself as owner, so the screens will not all match on this point.

The data members also move to their current names: the repository's loading LiveData is now read as MediaLibraryRepository.loadingState, and the page request goes through fetchPostsV2. Those members must exist on MediaLibraryRepository and PostViewModel under exactly those names, so I need to check that the other half of that rename lands with this one. The hasObservers guards keep their shape. When the result LiveData exists and already has observers, the request is sent without attaching another observer. Otherwise a fresh observer is attached. I am not changing which field each guard checks, but the pairing, entitiesResult against fetchPostsV2 and postsV2Result against fetchPostEntities, needs a look to confirm it matches what the view model actually returns.

The behaviour has to stay exactly the same. loadMedia(false) still keeps any cursor from an earlier response. shouldClearOld still empties mediaList in place and resets nextCreatedDate and nextId. The adapter still shares the one mediaList instance, which is never reassigned. A null response is still ignored. On success the first entry is still opened and the list is shown in place of layoutNoPost. A failed status still only shows the server message. onCreate still only calls its super.

A test should launch the fragment in a host and check a few things. The view model resolves, and a successful response fills the list with the first card expanded. A failed status shows a snackbar and leaves the list and cursor as they were. Destroying and recreating the view does not deliver results twice through stale observers. I would also have the build confirm that no reference to m_2, b0 or s remains in this file.